When a test restarts the app through the simulated process death, the new application is built over what the last process stored, but the singletons that the last process created from its object graph survive the restart. The network core, the chat socket and repository, and each feature's cached component all keep pointing at the old graph, so clients may read the wrong account. A restart should behave like a fresh process: App.onCreate should rebuild these from its new graph.

Today `restart()` finishes the controllers and clears the application's list of callbacks. It also locks the app with `Credentials.lockApp()` and resets the WorkManager delegate. Then it calls `app.onCreate()` and reinstalls providers. The doc comment says plainly that whatever the last process held in memory otherwise stays. That is the problem. Static singletons made during the previous `onCreate` are not recreated, because the holders already hold a value. The `EvtaTia` instance is one: its clients read the account of the graph that made it. The chat API provider and the chat thread repository provider are others, along with each feature's `ComponentHolder` and its `cachedComponent`. So after a restart the app runs on a mix of new settings and old objects. A real process restart would never produce that.

I want a step that runs just before `app.onCreate()` and clears these. `ChatApiProvider` and `ChatRepositoryProvider` already expose a reset and a cache clear, so I call those. `EvtaTia` has no reset; its `INSTANCE` field has to be nulled by reflection. The component holders are the awkward part. There are many of them, one per feature, and they are static fields typed `ComponentHolder`. Listing them by hand would go stale whenever a feature is added. So I find them instead. I walk the compiled classes directory four levels above `App.class`, keep the class files whose bytes mention `component/holder/ComponentHolder`, and load each one. Then I null `cachedComponent` on every static field whose type is the holder. Loading these classes runs their initialisers, which is acceptable here since the app is about to start anyway.

Edge cases: the walk assumes classes sit in a directory and not in a jar, and that the holder is referenced by that exact internal name. A test should sign in, restart, and check two things: that the network clients use the account from the new graph, and that a feature's component is a new instance.